The filter row for events still uses opaque short-named types for the things it works with: the segmented-row scope, the function interfaces, the click callback, the item shape, and the composer's empty-value companion. Because of that, the type signatures say nothing about what the parts are. They also don't match the real Compose and Kotlin APIs the rest of the UI code is moving to. I want this class to be typed against the real Compose Material3, Compose UI graphics and Kotlin function types, with its behavior left exactly as it is. That way it reads clearly and type-checks cleanly next to the sibling sheet and toggle classes.

EventFilterRow is the content lambda for a SingleChoiceSegmentedButtonRow. The null-check message on its receiver names it "$this$SingleChoiceSegmentedButtonRow", and it renders one segmented button per filter type. Today it implements h3.o_2 and casts its receiver to i5_2. It remembers its click action as h3.a_2, compares against Composer.Companion_2.getEmpty(), and holds the segment shape as V.V_2. From how they are used, these are a three-argument function interface, the segmented-row scope, a no-argument function, the composer's empty sentinel and a Shape. The names just don't say so. The sibling classes (SortOrderToggle, AccountSheetBody, GuideRowsItem) are being moved onto the real Compose and Kotlin types at the same time, so this one should follow.

The plan is to swap each alias for the type it stands for. h3.o_2 becomes Function3, and i5_2 becomes SingleChoiceSegmentedButtonRowScope, in both the bridging invoke(Object, Object, Object) and the typed overload. h3.a_2 becomes Function0, V.V_2 becomes androidx.compose.ui.graphics.Shape, and Composer.Companion_2 becomes Composer.Companion. I'm renaming only and not restructuring anything. The remember logic, keyed on changedInstance(choices) | changed(filterType), stays the same. So do the itemShape(index, 4, …) call and the i & 14 bit passing. Changing any of those would alter recomposition or layout, and that is out of scope.

Some identifiers stay as they are, including L.H4_2, L.T4_2, i3.l_2.f and S2.D_2.a. The sibling files leave them alone too, and I can't confidently map them in this pass. The casts only line up if ChatScreenActions really implements Function0 and H4_2.itemShape really returns Shape. I still need to check both, along with whatever consumes EventFilterRow as a Function3 rather than h3.o_2. If any of them still declares the old types, it has to move in the same change or compilation breaks.

A test should check that the row still renders one button per choice. It should also check that clicking a segment updates the selected filter through the remembered action, and that the action is rebuilt only when the choices or the filter type change. A simple compile against the real Material3 signatures also confirms that the scope and shape types line up.